The extended YAML changelog parser no longer builds against the current core parser classes. Its line-number hooks are marked as overrides of parent methods that no longer exist, and it stores a line number on parsed nodes through a setter that should no longer be relied on. The deeper need is that, when line numbers are enabled, each SQL change read from a YAML changelog should know the physical line where its SQL starts, so that reported line numbers point to the right place in the file. This should work the same way it already does for other change sources.

Today, extractSqlContentLineNumbers and applySqlLineNumbersToNodes carry @Override annotations, which assumes YamlChangeLogParser still declares these hooks. That assumption probably no longer holds, so the annotations break the build and have to go. The two methods stay protected, and the parser probably calls them itself. I should still check who invokes them now that the parent does not. Inside applySqlLineNumbersToChanges, the code builds a key from author, id, change index and change type. When the map has a line for that key, it calls changeNode.setLineNumber. That puts the number on the node itself, not on the change. So the change's sqlStartLine, which is the value later used to work out real line numbers, is probably never filled in from YAML.

Instead of setting a node-level field, I add a child named sqlStartLine holding the line number to the change node. The change then picks it up as an ordinary property when it loads from the ParsedNode. That probably avoids a Pro-only setter on core types and fits the formatted SQL parser, which now passes the change through to core configuration. ParsedNode.addChild throws ParsedNodeException, so applySqlLineNumbersToChanges has to declare it. Its caller, applySqlLineNumbersToNodes, shows no throws clause, so I need to check how that call site deals with the exception. One edge case needs a look: a change that already declares sqlStartLine explicitly. Adding a second child might conflict with it or be ignored.

A test should parse a YAML changelog containing several sql changes across changeSets, with liquibase.checks.lineNumbers.enabled set to true. It should assert that each loaded change's sqlStartLine matches the line where that change's SQL sits in the file. A second check should confirm that with the flag off, no sqlStartLine is set.